The Robolectric UI tests each handle launching the main screen, switching tabs, draining the main looper and reading the next started activity in their own way. Some call the raw shadow APIs inline, others keep private copies of helpers. In ClearTabsTest, the app repository is looked up twice in two different styles, and there is a stray trailing looper drain. Test setup should be consistent across the suite, so the tests read the same way and stay easy to maintain.

Right now the shared test helpers file offers `launchTab`, `idle` and `nextStarted`. `MainActivityTest` keeps its own private `launch()` and `MainActivity.showTab()`, and its `showTab` drains the looper through `shadowOf(Looper.getMainLooper()).idle()`. `ContentScreensTest` and `CareToolActivityTest` call that same shadow API directly, and `MainActivityTest` and `CareToolActivityTest` read started activities with `shadowOf(activity).nextStartedActivity`. I'll promote `launch()` and `showTab` into the shared helpers and rebuild `launchTab` on top of them, so nothing changes for callers. `host` can use `launch()` as well. After that, each test file can drop its `Looper` and `shadowOf` imports, except where `shadowOf` is still needed for other things, such as reading a WebView's last loaded URL.

In `ClearTabsTest`, the species preview test reads `(activity.application as FishKeepApp).repository` once through a cast and later again through a `let`. I'll read it into one local `repository` and use that for both `topCategories` accesses. The care article test ends with a bare `idle()` after its assertions. That call checks nothing, so I'll remove it, along with the import that becomes unused. The risk is small. The helpers are the same code the private copies ran, so what the tests assert doesn't change. The suite should still compile and pass, and every test should now go through the one set of shared helpers.